The hospital search list shows each hospital's code instead of its name, so users can't tell which hospital they are picking. Each row should show the hospital's name, the same name that is saved and returned when the row is tapped.

Right now HospitalAdapter.getView casts each entry of hospitalSearch.hospitalList to Hospital and puts getCode() into one_hospital_name. The click listener, though, already treats the same entries as HospitalInfo and reads getName(), getCooperation() and getId() from them. So the list probably holds HospitalInfo objects, and the Hospital cast either fails at runtime or at best shows a code nobody recognises. I'll switch the import and the cast to HospitalInfo and display getName(). That way the adapter and the listener agree on one element type, and the visible label is the same name that gets stored and returned.

The listener's reference to the activity also has to follow the adapter's field. It should reach hospitalSearch, not owner.owner, for hospitalList, hospitalDao, setResult and finish. Rows still keep their position, so the list must not change between drawing and clicking. A null name would probably just show an empty row. A test should fill hospitalList with HospitalInfo entries and check that row n shows entry n's name. Tapping that row should return the same name, Cooperation and hospitalID.